Owners can mark a unit for rent on the house screen, but they cannot say which agent handles the property. Owners should be able to enter the agent's email, and saving should link that agent to the house. The screen should then show the agent's name, so owners can confirm who is managing the unit.

Today the owner test on OneHouseActivity ticks forRentCheck, presses SAVE, and checks that the house's "forrent" flag is stored and that the "Saved" toast appears. Nothing on the screen records who represents the owner. I am adding an agent email field, reached as agentEmailField with a getInput() EditText. I take the email rather than a raw id because owners know an agent's email, not an internal id. Saving then has to resolve the email to a user and store that id as "agentid" on the house. The activity and the save request both need updating, and the server side probably needs a look to accept the field.

The test should set the input to bob@example.com in the same save as the for-rent toggle. It should check that the stored agentid is 102, the fixture user. It should also check that the page text then contains the "Agent" label, the hint "Enter the email of the agent handling your property" and the resolved name "Bob Lee". That confirms the lookup round-trips into the UI and not just into the database. An unknown email probably deserves its own case later.